The codebase passes background work through a project-specific TaskExecutor type rather than Guava's standard ListeningExecutorService. SettingsManager and its peers should accept the standard executor, so callers can supply any Guava listening executor and the async APIs line up with the futures they already return.

Right now SettingsManager's constructor takes a nullable TaskExecutor and later casts it with `taskExecutor as TaskExecutor` when passing it, along with tileManager, executorService and oemSetupService, to the collaborator it builds. Other classes in the same migration, such as ComplicationController, CwImage.loadDrawableAsync, StreamItemImageLoader.openBigPictureAsset and the WCS image providers, are switching their parameters and fields to ListeningExecutorService. If SettingsManager keeps the old type, its constructor and the downstream call no longer match what its collaborators expect. Keeping TaskExecutor as a wrapper would preserve two executor abstractions for one job, so I am changing the type directly.

In this file I only need to import com.google.common.util.concurrent.ListeningExecutorService, retype the constructor parameter, and cast to the new type. The parameter stays nullable and the non-null cast stays as it is, so passing null still fails at that cast, as it does today. The constructor's callers, and whatever receives that argument, still need a look to confirm they already use the new type. A test should build SettingsManager with a plain ListeningExecutorService and check that it reaches the collaborator unchanged.